When more than one page change listener is added to the looping pager, only the last one hears anything: each addition silently replaces the one before. Removing a listener does nothing either, so a removed listener keeps getting callbacks. Separately, when the pager is given a new adapter, the previous internal wrapper stays subscribed to the old adapter's data changes and keeps reacting to them. The looping pager should behave like a normal ViewPager: every added listener gets scrolled, selected and state events with real page positions until it is removed, and an old adapter no longer drives the pager.

Today addOnPageChangeListener stores its argument in the single outerListener field, so a second call drops the first. There is no override of removeOnPageChangeListener, so the call probably goes to ViewPager's own list, where the outer listener was never registered. The listener therefore stays attached. The innerListener translates positions with toReal and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to that one field only. In setAdapter, each new LoopAdapter registers an anonymous DataSetObserver on realAdapter and never unregisters it. An old wrapper stays subscribed and keeps calling its own notifyDataSetChanged whenever the adapter it wrapped changes, including when the same adapter is set again.

For the listeners, I keep a list of outer listeners. addOnPageChangeListener appends to it, and a new removeOnPageChangeListener override removes from it. In each of the three innerListener callbacks I loop over the list. For onPageScrolled I keep the existing realAdapter != null guard, because toReal needs it. I leave the outerListener field and its dispatch where they are. Something else in the class may still set it, and I want to check that before deleting it, so a listener set that way keeps working alongside the list. I loop by index, like the surrounding code. A listener that removes itself during a callback could make the loop skip the next one, and I need to keep that in mind.

For the observer, I move it into a field on LoopAdapter so the same instance can be unregistered. I add a release method that calls realAdapter.unregisterDataSetObserver with it. Order matters in setAdapter: release has to run before realAdapter is reassigned. The inner class reads the outer field, so calling it afterwards would try to unregister from the new adapter. The first call, when loopAdapter is still null, must skip the release. Setting a null adapter should release the old wrapper and leave loopAdapter null.

The test should add two listeners, select page 1, remove the first, and select page 2. The first listener should have recorded only 1, and the second both 1 and 2. That pins down both that several listeners coexist and that removal takes effect. A follow-up test for the adapter part would swap adapters, change the old one, and check that the pager's wrapper is not notified.